Two app-lock behaviours have no test coverage. When the lock type is fingerprint and no finger can be read, tapping a locked app must leave it closed. On the PIN setup page, the PIN-length switch should appear only while the keyboard is showing. Tests should guard both against regressions.

The existing AppLockTest covers locking with a PIN and unlocking to remove the lock. The fingerprint path is not tested. I lock "Mail" with a PIN first, so the app really is locked, then call AppSettings.setAppLockType(2). I'm reading type 2 as fingerprint, but I still need to confirm that constant. In the test environment there is probably no usable finger, so the pass activity should finish on its own. The test waits for isFinishing and then asserts that system.getNextStartedActivity() is null, which proves Mail was never launched behind the user's back.

The second test is about the code page from lockApp. The length switch, activity_settings_pin_tvChange, starts out visible. Clicking activity_settings_app_lock_pass_tvChange should hide the keyboard, and the switch should go to GONE with it. I should check that this click really toggles away from the PIN keyboard. If it doesn't, the assertion is testing the wrong thing.